The single-page hotel highlights screen has several problems with its map and amenity display. The embedded map never gets a reference to its view, so it does not respond to taps and does not react when the screen is paused, destroyed or low on memory. When no location object is available, building the "X km from …" line throws a crash. The 24-hour check-in amenity never appears, because the check-in value it looks for does not match what the API returns. The map needs to behave properly through the fragment's lifecycle, the distance label must not crash, and 24-hour check-in hotels need to show that amenity.

The listener setup checks mMapView for null before it attaches the click and touch listeners. Nothing in that block assigns the field first, though, so the check probably always fails and the map never gets its listeners. I will look the view up from rootView using R.id.map just before the null check. The existing onResume already calls mMapView.onResume() for the GOOGLE and AMAZON app stores. A MapView also needs onPause, onDestroy and onLowMemory passed through to it. Without those it leaks and misbehaves, so I am adding those three overrides with the same app-store guard.

The guard matters. The comment near onResume says the view only exists for those stores, so calling into it elsewhere would hit a null. In onPause and onDestroy I will forward to the map before calling super. In onLowMemory I will call super first. I still need to check whether onDestroy can run after the view was never inflated for a guarded store. If that can happen, a null check on mMapView would be the safer choice.

For the distance text, locationData can be null, and calling getName() on it throws. When it is null I will take the name from hotelPreferencesManager.getHotelSearchCriteria().getLocationObject().getN(). That path can also be null in principle, so it is worth confirming that a location object always exists when distanceKmSearch is non-zero. The zero-distance branch still hides areaLyt, unchanged.

The 24-hour check-in condition compares cIn to "2400". The data probably carries "24 hrs" instead, so the amenity row never shows. I will change the comparison to "24 hrs". The cIn != null check and the amenityCount < 4 cap stay as they are.

Tests should check three things. First, the map click listener fires and the lifecycle calls reach the map for the guarded stores. Second, the area label renders from the search criteria's location name when locationData is null, without crashing. Third, lyt24CheckIn becomes visible for "24 hrs" only while fewer than four amenities are showing.